Fare calculation has two bugs. A time window that starts and ends within the same hour matches minutes before its start minute. A per-kilometre rule with no unit distance set, where the unit is zero, produces a division by zero instead of charging nothing per kilometre. Riders get wrong prices in both cases.

In the time-period matching, when the start and end hours are equal and startM is less than endM, the code accepts any minute up to endM. So a window like 10:20–10:40 also matches 10:05. The lower bound was simply left out. I add the check that minute is at least startM. I leave the equal-minute case, which sets find to true, as it is. A test should put 10:05 outside that window and put 10:20, 10:30 and 10:40 inside it.

In the distance charge, unit is difflc divided by djglUnit, and yu is difflc modulo djglUnit. When djglUnit is zero, the division gives Infinity, which the long cast turns into Long.MAX_VALUE, and the modulo gives NaN. The df.format and parse of yu then go wrong. I think an unset unit means "don't charge by kilometre", so I guard both values to 0 when djglUnit is not positive. This also covers negative values. I should still check what the code later does with yu and the threshold. A test with djglUnit of 0 should pin the result to the base fare.